Both home-screen widgets build their click PendingIntents by calling a helper that takes the Context as its first argument. The helper should instead read as something done on the context itself, so that the widget code is more idiomatic Kotlin and consistent across the vertical and horizontal widgets. The click behaviour must stay exactly the same.

Right now WidgetVertical and WidgetHorizontal each call getPendingIntentClick(context, requestCode, optional activity class) with a trailing lambda that adds extras such as "new_session" and "ARG_LAUNCHER_NEXT_ACTION". The root click passes no activity class, while the scan and image-to-PDF clicks pass MainActivity::class.java. Turning the helper into a Context extension lets each call read context.getPendingIntentClick(...). I am not adding a wrapper alongside the old function, because that would leave two ways to do the same thing. The helper's definition has to change with the call sites, and I still need to check whether anything else calls the old signature.

This is purely a change to the calling shape. Request codes, the default-target case when no class is given, and the extras each lambda sets all stay the same. The lambda still runs against the Intent, so putExtra calls resolve there and do not pick up Context. A test, or a manual check, should confirm that each widget button still opens the same target. It should also confirm that distinct request codes still keep separate PendingIntents, so one button's extras do not replace another's.